The "Copy As" menu always offers "IUPAC Name" and "Traditional Name", even in builds that lack the name export module. Choosing either one then produces nothing usable on the clipboard. Copy As should list the name formats only when the program can actually produce them. Every entry a user sees in that menu should give real data.

Today Transferables registers its descriptors in a fixed list. The last boolean argument of each TransferableDescriptor decides whether the entry appears in Copy As. SMILES, Image, TIFF Image and both name entries all pass true. The name transferables depend on a "name" export module, and that module is not present in every packaging. So the menu promises formats that cannot be made. The condition to check is whether that module can be created. I will ask MFileFormatUtil.createExportModule("name") once. A null return, or a MolExportException thrown by the lookup, both count as "not available". The result sets the Copy As flag of both name descriptors together, since they share the module. I keep the descriptors registered rather than dropping them, so their other uses stay as they are; only the menu offer follows availability. Probing by creating the module is more reliable than hard-coding a build property, because it reflects what is really on the classpath.

A test should walk ClipboardHandler.getCopyAsTransferableNames() and put a molecule such as phenol on the clipboard under each name. It then asserts that the first flavor of the clipboard contents gives non-null data, so no offered entry comes out empty.